The share screen's thread list, the document list adapter and the sharing screens each filter items through an app-local filter interface, while the core library already offers a general predicate type. We want one filtering abstraction used throughout, so adapters and callers agree on a single type.

Right now ShareIntentActivity hands DocumentListAdapter2.setFilter an anonymous ItemFilter<ThreadItem>. Its apply method lists a thread when it is loading, has no parent document, is not restricted, or when the user can read its activity log. The adapter is moving to accept the core Predicate type for its filter field and setFilter. Once that happens, an ItemFilter no longer matches the parameter, so this call site has to switch too. The simplest fix is to swap the import and the anonymous class's type and leave the apply body exactly as it is. I don't want to wrap or adapt the old interface, because that would keep two abstractions alive. The adapter's raw Predicate still takes the generic Predicate<ThreadItem>.

Other callers need the same swap: CombinedSharingAdapter, ContactsFragment and SharingActivity. Some of their anonymous classes define isAllowed or matches instead of apply, so I still need to check whether they really override the method the adapter calls. A test should pin down that the thread list is unchanged. Loading threads and threads without a parent document still appear. Restricted threads stay hidden unless the user can read the activity log.